CustomCommsAdView holds on to resources after it is finished with them. Once a view has unregistered its token receiver, the companion still points at it, so a detached ad view and its context can stay in memory. The styled attributes read from the layout are never returned, and the stream opened to fetch the ad XML is never closed, on success or on failure. These leaks build up when ad views are created repeatedly. The view should release all three once it no longer needs them.

The Context constructor stores `this` in the companion's `instance`, and TokenResponseReceiver writes its result through that reference. unregistTokenReceiver unregisters the receiver and nulls `tokenReceiver`, but `instance` keeps its value, so the companion holds a dead view and its context. I will clear `instance` at the end of unregistTokenReceiver, but only when `instance === this`. Several views can exist, and a newer one may have taken over the slot. Clearing it without that check would break the view that is still live. I'll also update the constructor comment so it says the reference lasts until unregistration.

In init, the TypedArray from obtainStyledAttributes is read for index 0 and then dropped without being recycled. I can call `recycle()` straight after `getString(0)`, because the string is already copied into `uri`. The following check on `uri` does not touch `a`.

In parseCommsAdXML, `URL(adXmlUrl).openStream()` is assigned to a local inside the try and is never closed. Any parse exception goes to the catch and logs via AppLogger, and the stream leaks. I'll move the variable outside the try as a nullable InputStream and close it in a finally block. The close gets its own try/catch so a failure while closing cannot replace the CommsAdInfo the method returns. When openStream itself throws, the variable is still null and the safe call skips the close.

Tests should check three things. After unregistTokenReceiver on the current view, `instance` is null. Unregistering an older view leaves a newer `instance` in place. A malformed or unreachable XML still returns a default CommsAdInfo with no exception escaping the method.